AddSubgroupSetController sets its unsaved-changes baseline, originalSet, in places where that value is replaced before anything reads it, and it clones a brand-new empty SubgroupSet for no purpose. This makes it hard to tell which snapshot the unsaved-changes check compares against. The baseline should be set only where it counts, so the check's behaviour stays the same but is easier to follow.

In the constructor, originalSet is set to the caller's set before that set is swapped for a clone. The comment already says the baseline is taken again once the setup has changed the clone, so this first value is probably overwritten before the unsaved-changes check ever reads it. The add branch has the same pattern. After analysisController.add(set), it assigns originalSet to a new SubgroupSet and makes the working set a clone of it. The comment there also says the baseline is taken again once the new set is loaded. Cloning a freshly built empty set gives nothing that a plain new SubgroupSet does not.

I will drop the early assignment in the constructor and rewrite the comment so it says the baseline is taken after setup. In the add branch I will use new SubgroupSet() directly and call it the working set rather than a clone. Before doing this I still need to confirm that the later baseline assignment really runs on both paths, before any comparison. The point that matters is still true: edits after an add must not reach the set that was handed to analysisController, and a fresh instance keeps that true. A test should check two things. First, the set that was added stays unchanged by later edits. Second, right after construction and right after an add, the unsaved-changes check reports no changes.